HTTPS connections made through our TLS socket factory accept a server whenever its certificate chain is trusted, even if the certificate was issued for a different host than the one requested. Both the direct-connect path and the layered path (used through proxies) should reject a certificate whose names do not match the target host, following the usual browser-style matching rules, with an IOException.

Right now `connectSocket` connects the `SSLSocket`, applies the read timeout and returns it. The layered `createSocket` just hands back whatever the context's socket factory produces. The trust managers check the chain, but nothing compares the certificate's CN or subject-alt names to `host`. Apache's own `SSLSocketFactory` does that check, but our factory replaces it, so the check is lost. The fix is to call `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSocket)` in both paths before returning. The browser-compatible variant over the strict one keeps wildcard certificates working the way users expect. Reusing the HttpClient verifier beats writing our own matching. Its `verify(String, SSLSocket)` overload probably starts the handshake itself if needed. The layered path now casts the result to `SSLSocket`.

On a mismatch in `connectSocket`, I close the socket, ignoring any close error, and rethrow, so a failed check doesn't leave a live connection behind. The layered path just lets the exception propagate. Tests should cover three cases: a matching certificate connects, a trusted certificate for another name throws, and a wildcard name matches.